The callback interface that components implement to receive server responses has the vague name DataReceiver2. It says nothing about its role, and the "2" suffix adds noise. It should be renamed to ServerDataClient. Every implementing view, including the GZ detail price table, should use the new name so the codebase reads consistently and the compiler stays happy.

GZDetailPriceTable is a RelativeLayout that implements PageComponent, DataReceiver2 and View.OnClickListener, and it imports DataReceiver2 from the unnamed package. The interface is being renamed to ServerDataClient across the project. Once that happens, this file stops compiling until both the import and the implements clause point at the new name. I'm doing a pure rename rather than adding a new interface and leaving DataReceiver2 as a deprecated alias. The other implementers, such as GGDetailPriceTable, GuoJinRzrqChangePassword, SYWGLogin and HKStockFirstPage, are all switching in the same sweep, so an alias would only keep two names alive.

The callback method signatures probably stay the same, so the method bodies and any @Override annotations should need no edits. That still needs a check against the renamed interface. I also need to check that RequestManager2 and other callers accept the renamed type. There is no behaviour to test beyond a full build succeeding and the table still receiving and showing data.